The DFP interstitial and banner custom events do not build against the ad SDK's mediation listener interfaces. They call listener methods under unclear single-letter names and import the in-app browser activity from a package it does not live in. Both events should compile, report ad loads and clicks under the SDK's real callbacks, and open clicked ads in the in-app browser.

DFPCustomAdSplash imports TInAppBrowserActivity from soldelia.price.ui, and the activity is probably in soldelia.price.base now. That import has to follow it. On the listener it calls c() when a page finishes loading or fails, and b() then a() when a link is tapped. The CustomEventInterstitialListener interface names these onReceivedAd, onPresentScreen and onLeaveApplication, so the calls map over directly. Renaming them keeps the behaviour and makes it readable. That includes the fact that a load error also reports a received ad, and the comment should say so in the new names. Wrapping the listener in an adapter that keeps the letter names would only preserve the confusion, so I won't.

DFPCustomAdBanner has the same import and the same b()/a() pair after onClick(), so it gets the same fix. Other classes that still import the old package need a look. A Robolectric test should create each event by class name, as the SDK does, and check several things: the WebView loads the targeted URL, onPageFinished delivers onReceivedAd, and shouldOverrideUrlLoading returns true, fires present and leave in that order, and starts TInAppBrowserActivity.